The Douwu detail activity tests include one that fakes a finger drag on the feed's refresh layout and asserts the list never moves. It hand-builds touch events with invented timings and coordinates, so it depends on gesture handling rather than anything the user sees in the feed. That gesture detail should not be locked in. The test should go, leaving the suite focused on the feed's data and navigation.

Right now `theFeedCannotBePulledDown` logs in, opens a feed for item "600001", and sends a synthetic ACTION_DOWN to `mBind.refreshLayout`. It then sends a run of ACTION_MOVE events with y stepping from 60 up to 500, and finally an ACTION_UP. It checks that `mBind.rv.getTranslationY()` is 0 both during the drag and after release. That only holds if the refresh layout moves its content through translation on the recycler view and Robolectric delivers these events the way a real drag would. So the test pins one implementation detail of the pull behaviour. It does not pin a feature of the feed. I would rather drop it than rewrite it against some other property of the refresh layout, which would be just as fragile. Other test classes are also losing tests that track internal mechanics in favour of ones about user-visible outcomes.

Once the test is gone, `SystemClock` and `MotionEvent` have no other use in this class, so their imports go too. The test just above it, which reads coupon start and end times from the `KEY_GOODS_DETAILS_BEAN` extra, stays as it is. If pull-down locking matters again later, it should be covered by a test that asserts an observable result, such as no refresh request being made.